The picture-captcha dialog can be asked by its presenter to leave, open another screen, or send a report, but it does not hand these requests to the screen that hosts it, so they go nowhere. The dialog should pass each request, with its result code, intent or report type unchanged, to the host screen, as the phone-binding dialog already does.

The dialog fragment already acts as the presenter's view. It shows the captcha image, and it logs and ignores decode errors by class name. The view contract probably includes leaving with a result, starting an activity for a request code, and reporting a type string. A dialog has no screen of its own to finish and no natural owner for those results. The host activity, when it is a BaseView, already knows how to do all three, so the cleanest fix is to forward exit(result, intent), startActivityInView(requestCode, intent) and startReport(typeStr) to getActivity() after an instanceof BaseView check. BindPhoneDialogFragment already does it this way. I prefer forwarding over having the fragment call finish or startActivityForResult itself. If the fragment started the activity, the result would probably come back to the fragment rather than to the host's presenter, and leaving would skip whatever cleanup the host does in its own exit.

For edge cases: if the fragment is detached, getActivity() is null, and if the host is not a BaseView, the instanceof check fails. In both cases the call quietly does nothing and throws no error. A test should check that a BaseView host gets each call once with the same arguments. It should also check that a plain activity host, or a detached fragment, throws nothing.